Sending an app review from the review screen does not go through the account repository, so the account is never marked as having reviewed. The review should be sent there, still finish if the screen closes, and unrecognised review actions should be ignored rather than break the reducer.

Today `reduceIntent` handles `SurveySubmitEvent` with a `MessageState` whose input is a `ValidatedValue<*>`. It launches `reviewManager.submitReview(ReviewRequest(value, question))` on `container.applicationScope` and passes the result to `ByteUtils.handleResult`. The account repository now offers `submitReview(ReviewInput)`, which marks the account as reviewed when the call succeeds. So I route the call through the container's repository reference, `appsSettings`. `ReviewRequest` is an alias of `ReviewInput`, so the request construction stays as it is.

The launch moves to `reviewUtils.doAsync`. `doAsync` is a fire-and-forget `launch` on a `CoroutineScope`, so `reviewUtils` is probably a scope that outlives the screen. I still need to confirm that, because the comment promises completion after the store is cancelled. `ValidatedValue` probably no longer takes a type argument, so the check drops the star projection. `ReviewAction` is a plain interface rather than a sealed one, because the Java `SurveySubmitEvent` implements it. The `when` therefore needs an `else -> Unit` branch, and other actions change nothing.

Tests should pin down three things. A valid submission calls the repository's `submitReview` with the typed text and question. The result reaches `handleResult`. An unrelated action leaves the state untouched.